The navigation drawer's item positions are hard-coded as bare numbers 0 to 5 in two places: Inicio's click handler and the drawer listener. They must agree. Reordering the menu means hunting down every literal, and a missed one silently misroutes taps. Give each drawer item one named position that both places share.

Right now Inicio.onItemClick skips updating the highlighted row when the position is 4 or 5. DrawerLayoutListener branches on 0 through 3 to pick Frg1Inicio, Frg2Retos, Frg3Logros or Frg4Tienda. On 4 it opens the suggestions email intent, and on 5 it shows DialogAcercaDe. Both classes hold the same implicit mapping, and the comments restate it in prose. If either copy drifts, the highlight and the action stop matching. I want one holder of named positions in the utils package that both classes import, rather than a local constant in each class. Local constants would keep the duplication.

The values have to stay exactly the same, so nothing changes at runtime. Sugerencias is still 4 and acerca de is still 5, and those two still don't move the selection. I'll check whether other code, such as the adapter or the list of menu entries, also assumes these indices, and probably switch it too. A test should confirm that each constant equals its old literal and that clicking sugerencias or acerca de leaves the highlighted row where it was.